The web view screen has a few awkward names that make it harder to read and maintain. The private helper that records and loads a URL carries a stray numeric suffix that suggests a second variant, yet no other variant exists. Two overridden WebView callbacks use parameter names that are either misspelled or confusingly phrased. I want these names cleaned up to match normal Android conventions, so the code reads clearly and reviewers are not misled. Behaviour must not change.

Right now the activity sends every page load through a private method called loadUrl2. It masks any authToken value before logging the URL, and per its comment, records the current URL and starts the WebView load. It has two callers: the initial load, which first appends the auth token and the UDID, and the onLoaded callback, which hides the loading indicator before loading. The "2" implies an older or alternate loadUrl, but none is used here, so I rename it to loadUrl and update both call sites. Because the method is private, nothing outside this class can call it. I still need to check that the class, BaseActivity, and any interface the activity implements declare no loadUrl(String) that the new name would clash with or silently override.

In the WebChromeClient subclass, onReceivedTitle names its parameter titleHere. It is clearly meant to be title, but the activity has a field called title that the same method reads as WebViewActivity.this.title. Renaming the parameter to title is safe only because that field access is already qualified. The bare title passed to updateTitle and super.onReceivedTitle becomes the parameter, which is what those calls already receive today. In onPageStarted, facIcon is a misspelling of favicon, and I fix it in both the signature and the super call.

All three are pure renames, so a build plus a quick manual check that pages load and the "返回" placeholder title gets replaced is enough. There is no new logic to test.